Zone listeners have no test showing what happens when one of them throws. We need to know that the failure is reported on System.err, that System.err stays usable afterwards, and that later zone events still get delivered. The server-listener test already checks this for BlipNode listeners. Zone events need the same guarantee so that one faulty listener cannot silently break reporting or event delivery.

The BlipNode listener test in ServerListenersTest already does this check by hand. It swaps System.err for a PrintStream over a byte buffer, fires two events, and checks that the second one arrives. It then checks that the buffer holds "listener fault", prints "still open" and asserts that checkError is false. Finally it restores the original stream in a finally block. Copying that block into the zone test would duplicate fiddly stream handling. So I am moving it into StandIn as a shared helper that takes the expected text and a Call. ServerListenersTest then switches to the helper and drops its now-unused imports.

For zones, I'm using a fresh terminal address so the test doesn't collide with the other zone tests. The listener throws on DEVICE_DETECTED and forwards everything else to a Received. Inside the helper, the test fires DEVICE_DETECTED and then DEVICE_MOVED, and asserts that the next received event is DEVICE_MOVED. That pins down that dispatch continues past the throw, that the message is printed, and that System.err is still open. The listener is removed afterwards. That removal is not in a finally block, which is acceptable in a test.